The Robolectric test classes each carry their own copies of the same plumbing. This includes polling the main looper until a condition holds or an activity is started, building and setting up the main screen, measuring and laying out a RecyclerView so that a row can be clicked, and creating a card from the first recommended template through the API. The copies drift apart in timeouts and sleep intervals, and they bury what each test is actually about. I want the start, services, effects, cards and design tests to share one set of these steps, so each test reads as the user flow it checks.

The launch tests repeat the same steps by hand. There is a static nextStarted helper that idles the main looper every 20 ms until shadowOf(activity) reports a started intent or the time runs out. Two tests open with an inline loop of their own, waiting for main.cards to fill or for main.updateDialog to show. The grid test measures the RecyclerView at 1080 by 4000 and lays it out before it can call findViewHolderForAdapterPosition(1) and click that row. The transfer-code test derives a card by hand: it takes the first recommended topic, then the first theme in that topic, then creates a card from that theme. It also polls listCards with its own 50 ms sleep. ServicesTest repeats the same card recipe, and EffectsTest keeps a private open helper.

The shared Flow test helper already provides waitFor, tapRow and firstTemplateCard, and DesignTest and EffectsTest already call them. The plan is for the launch test to call them as well, and to use Flow.nextStarted and Flow.main where it now builds MainActivity with Robolectric.buildActivity(...).setup().get(). Flow probably needs these two, plus an open taking an Intent for EffectsTest and a cardHome for CardsTest, if it lacks them. I want those to live in one place instead of turning up as more private helpers in each test class. I could instead have moved the launch test's nextStarted into a base class, but the other tests already go through Flow, so a second shared home would split things again.

Behaviour has to stay the same. The old loops just stop at the deadline without failing, and the assertions after them report the problem. With Flow.waitFor I can ignore its result here and keep the existing assertEquals and assertTrue checks as the real test. The condition lambdas capture main and api. Both are assigned once, so they are effectively final. The old listCards poll slept 50 ms and the others 20 ms. Whatever interval waitFor uses is probably fine, because only the 5000 ms bound matters to the result. The transfer-code test keeps its own 6000 ms loop that hunts for the bottom sheet dialog. That loop does more than wait on a boolean, so I leave it alone.

For tapRow I am counting on it doing the same measure and layout before it clicks. Otherwise findViewHolderForAdapterPosition would return null on a view that was never laid out. That needs a check in Flow. firstTemplateCard has to follow the same topic, theme, card path, because the transfer code and the GuestReceipt notification both use the returned card's id. In the transfer test, signUp(api, ...) runs first, so the card is created for ann as before.

Cleanup follows. The launch test drops its imports of Activity, RecyclerView and Templet and deletes nextStarted. ShadowLooper stays because the sheet loop and the menu test still idle the looper directly, and Robolectric stays for building SplashActivity. ServicesTest loses HmacEngine, CardCat and Templet. DesignTest drops its unused CardApi local along with the CardCat and Templet imports. EffectsTest drops Activity and its open helper, and it now builds each Intent with the application context and the target class. CardsTest replaces the my-cards, tap-row-one, follow sequence with cardHome, which should perform the same steps.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. That covers: the splash reaching MainActivity with use_time at 5, four categories with "Wedding" first and the second row opening TempletActivity, the forced update dialog surviving onBackPressed, the transfer code leaving one card where there were none, and the envelope and effect screens returning their choices.